The two Robolectric chat tests, MessagesViewModelTest and ChatMessagingTest, each build the same long setup inside the test body. That setup covers an in-memory Room database, a logged-in profile "a", a full Koin module with proxy fakes for UsersGateway, NetworkWatcher, AppConfigGateway and UserRemoteRepository, the Agora signaling singletons, and a bare RTM peer "b" collecting what it receives. The two copies are nearly line for line the same, so any change to the wiring has to be made twice and they drift apart easily. I want a single shared test harness that both tests use, with each test adding only the bindings it needs.

Right now textFromTheChatScreenIsStoredSendingThenSent does everything itself. It initialises XLog, creates a Gson and an in-memory DataBase with main-thread queries allowed, and seeds a ConcurrentHashMap holding User("b"). It sets up a pushes queue and saves profile "a" along with its AuthData into LocalProfileStore. It starts Koin with one large module and creates an RtmClient peer logged in as "b" whose onMessageReceived feeds an inbox queue. Then it starts ClientLifecycle and polls AgoraSignalingClient2.isLogged under a 5000 ms timeout. The private fake helper builds java.lang.reflect.Proxy instances for interfaces that have no implementation in the build yet. ChatMessagingTest.textGoesBothWaysOverRtm contains the same block, helper included.

The duplication is the issue. Both tests depend on identical wiring: the same DAOs, the same fakes, AgoraSignalingClient2 bound as SignalingClient, ClientLifecycle and MessageRemoteRepository, and the same repositories and gateways. Only the MessagesViewModel test needs two extra bindings, InstantMessageRepository cast from GiftsDataSource and SendInstantMessageInteractor. I'll move the shared part into a class in app.chat.messaging, next to ChatMessagingTest, and call it ChatRig. It will expose app, gson, db, users, pushes, inbox and peer. start(extra: Module) will do the logging init, seed the profile, and start Koin with the shared module plus whatever module the caller passes. connect() will start the lifecycle and wait for login. Taking an extra Module instead of giving each test its own startKoin keeps one definition of the shared graph while still letting a test add bindings. Koin will resolve get<GiftsDataSource>() across the two modules because they load together.

Something I noticed while moving the code: the profile save in the test body runs inside the test's runBlocking, so if saveProfile is a suspend function it works there. In a plain method it won't, so start wraps it in runBlocking. saveAuthData stays a direct call as before. XLog.init also moves into start, so every test using the rig gets logging without asking for it.

The test files get simpler. MessagesViewModelTest drops nearly all its imports and keeps SignalWrapper, MessageStatus, GiftsDataSource, User, SendInstantMessageInteractor, the coroutine helpers, JUnit, stopKoin, module, Robolectric, Looper/shadowOf and TimeUnit. assertTrue goes because nothing in this test uses it anymore. The test assigns rig.gson, rig.db, rig.pushes and rig.inbox to locals of the same names, so the assertions that follow keep reading the way they did. tearDown still calls stopKoin, since the rig starts Koin globally and each test has to clear it. ChatMessagingTest gets the same treatment.

Some things to keep in mind. The peer RtmClient used to be a local value; now it is a lateinit property on the rig, so it has to be created before anything reads it. SharedPreferences are named "chat-test" in both places, which is fine because Robolectric resets application state between tests. AgoraSignalingClient2 is an object, so its isLogged state could carry over from one test to the next; the wait in connect() only confirms that login happened and does not reset anything, and I haven't changed that.

The tests themselves stay the measure. The view-model test should still see the text stored as sending and then sent, with the peer's inbox receiving it. The RTM test should still pass messages in both directions. If either one now fails or hangs on login, the extraction broke something in the wiring or its ordering.